The check for a successful server response is written as the bare literal 1 in many presenters and activities. That makes the intent unclear and makes the success code easy to get wrong or drift between places. Success checks should refer to one shared, named definition of the code.

In BusinessPresenter there are two places that parse the response body into a JSONObject, read "status" with optInt, and set isSuccess only when status equals 1. The same literal is compared against in other presenters and activities: EnterpriseListPresenter, EditIntroducationPresenter, HisRecommendAvtivity, RecommendAvtivity, PersonalCertficationActivity and more. A reader has to know the server convention to understand what 1 means, and a change to that convention would mean hunting down every comparison.

I'll compare against a single named constant, Status.SUCCESS, in a constant package and import it in each file. I'm not adding a helper method on BaseEntity, because some call sites read a raw JSONObject and never build an entity. The constant has to hold 1 so behavior stays exactly the same. That includes optInt returning 0 for a missing field, which still counts as failure. The existing tests on the success and failure branches should still pass, and a quick test that the constant equals 1 pins down the value.